ResultMarker still declares its third dependency as a provider of app.async.tasks.buffer.EntityBase. The HashUtil it builds is now meant to receive the event store configuration object from that same package in that position. Because of the stale type, the factory no longer matches what HashUtil and the injection wiring expect. ResultMarker should provide, accept and pass along the event store configuration type wherever it currently uses EntityBase. The factory's behaviour should otherwise stay the same, so dependency injection keeps compiling and producing a correctly built HashUtil.

ResultMarker is a ValueFactory that holds four providers: two Element providers (executor and source), one held in the oddly named field ToStringHelper, and a DatabaseSetupHelper provider (resolver). The ToStringHelper provider becomes the third HashUtil argument. The constructor and the static create method take that provider typed as Provider<EntityBase>. The static createHash accepts Object for the third and fourth arguments and narrows them with casts before calling new HashUtil. The problem is that the third argument's type is now EventStoreConfig, not EntityBase. The casts, field type and parameter types have to follow, or the code either fails to compile or throws ClassCastException at runtime.

I am doing a straight type substitution: the import, the field type, the constructor and create signatures, the cast in createHash, and the field's Javadoc. I could widen the provider to Object, since createHash already takes Object. That would lose compile-time checking at the injection site, though, and keep the cast as the only guard. I am also keeping the field name ToStringHelper and the parameter name entityBase in createHash. They are unclear names, but renaming them goes beyond this change, and other code may reference the public field. The rest of the constructor doc is type-neutral and stays as it is. That includes its warning that swapping the two Element providers compiles but swaps the HashUtil arguments. Null providers still are not rejected in create.

Other files need checking too. HashUtil's constructor probably has to take EventStoreConfig as its third parameter. Any generated component or module binding that passes a Provider<EntityBase> into ResultMarker.create also needs updating. A test should build ResultMarker with a stub Provider<EventStoreConfig> and confirm that the resulting HashUtil receives it as the third argument. It should also check that createHash throws ClassCastException for a non-EventStoreConfig third argument while still passing null through.